The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.tabIcon and R.ViewIds.bg_view. That is not where the layout ids are declared. The lookups need to use the standard view-id class so the bindings compile and resolve each child against the id the layout really declares.

ItemChatFunBinding.bind walks a labeled missingId block. It sets id to a constant before each findChildViewById call and breaks out on the first null, so the id left in the variable names the missing view. Each of those constants is read from R.ViewIds: bg_view, tabIcon, tabSubTitle, tabTitle and tabUnReadTv. Ids declared in layouts sit under R.id, so these references are wrong. The same R.ViewIds pattern appears across many other binding classes, including FragmentSystemNoticeBinding, ChatMyItemVoiceBinding and ActSaveGroupListLayoutBinding.

The fix is to point every lookup at R.id with the same field names and leave the control flow alone. The early break still reports only the first missing view, and id still holds its constant for the exception message. I would not add an alias class or mapping layer; that adds indirection for nothing. Snake-case and mixed-case names like bg_view and tabUnReadTv must match the layout ids exactly. Every binding that still uses R.ViewIds needs the same edit, and that probably reaches files beyond the ones I have open. A test should inflate each layout, check that bind succeeds, and check that when one view is absent the error names that id.